The album panel builds its alpha layer objects from a class whose name, GraphicsLayerLambda, no longer fits what it does. That class is being renamed to a name that describes its role. This panel has to follow the rename so it keeps compiling and behaves the same.

In AlbumPanelContent, two places use the composer's remembered-slot pattern. Each reads the slot with composer.H(). If the slot holds the empty marker, it builds a new app.ui2.GraphicsLayerLambda from the alpha holder and an index, 1 or 2, stores it with composer.d0, and then casts it to z4.c_2. The comment says the object captures the alpha holder itself, so later alpha changes do not need a new object. The only problem is the name. The class is being renamed to app.ui2.ItemTransformBlock elsewhere, so both constructor calls here must point to the new name.

I keep the constructor arguments, the caching condition and the cast as they are. Only the type name changes. Anything else would risk changing remember semantics. I should also check other callers of the old class name across the project, since a missed one breaks the build. The renamed class probably still has to implement z4.c_2, or the cast here fails at runtime. No new test is needed beyond confirming that both panel branches still apply alpha as before.